The Sumsub auth-info query's response adapter reads and writes JSON through calls named `M1` on the reader and `H0` on the writer, and it is unclear what those do. The sibling adapters for legal checks, tax ID and Sumsub submission use the same opaque names. I want this adapter to use the JSON reader/writer's readable, conventional API. It should read field names via name selection and write keys by name, while parsing and serialization behaviour stay identical. That makes the adapter readable and keeps it in line with the other response adapters being updated alongside it.

Right now each nested adapter in SumsubAuthInfoQuery_ResponseAdapter decodes its object with a `while(true)` loop. The loop switches on `reader.M1(RESPONSE_NAMES)`: index 0 assigns the single field, and anything else breaks out. The top-level Data adapter handles `legalChecks`, the legal-checks adapter handles `sumsubAuthInfo`, and the innermost adapter handles `token`. On the way out, each `toJson` writes its key with `writer.H0("...")` and then delegates to the field adapter. The names `M1` and `H0` say nothing about what the calls do. The reader's role only shows from context: it maps the next JSON key onto an index in RESPONSE_NAMES.

What I want is for `M1` to read as `selectName` and `H0` to read as `name`, with the same arguments. The related adapters are moving to those names alongside this one: SubmitSumsubCheckMutation, SubmitTaxIdMutation and LegalChecksReasonQuery. There the string value write also becomes `value`. This file never writes a raw value directly, so there is no `e1` call here to rename. The parameter types `unnamed.htg`, `unnamed.bf7` and the reader type keep their current names. I am only changing the method names, not the types, so the scope stays small. I will probably confirm that the reader and writer types expose the readable names before touching the call sites.

I am deliberately leaving everything else alone. That covers the `unnamed.ks5.k(...)` and `unnamed.vp.c(...)` helpers, the NullableAdapter around `legalChecks`, and the loop structure. `legalChecks` is nullable and decoded through `ks5.k`, while `sumsubAuthInfo` and `token` go through non-nullable adapters. Those semantics must not shift. The only edge case is the loop exit: a key that doesn't match, or the end of the object, still has to break out exactly as before. Since only the method name changes, that holds.

A test should run a round trip. It should parse a response with `legalChecks.sumsubAuthInfo.token` and get the same Data back. It should also cover a response where `legalChecks` is null and decodes to null. And serializing should emit the keys `legalChecks`, `sumsubAuthInfo` and `token` in that nesting.